Across the list fragments, a host activity that doesn't implement the listener fails with an exception saying it "must implement fechado", which names no real interface. The user is also fetched through the unclear getUser_2 accessor. The message should name listListener, and the logged-in user accessor should have a clear name.

Creditos2Fragment casts the activity to listListener in its attach handler. If the cast fails, it rethrows a ClassCastException saying the activity "must implement fechado". That word is not the interface being cast to, so anyone debugging a crash is sent looking for something that doesn't exist. In definirCampos it reads the user through MyApplication.getUser_2(), a name that doesn't say which user it returns. I'm correcting the message to name listListener. I'm also switching the call to getCurrentUser(), which has to exist on MyApplication with the same return type and the same object behind it, so the adapter sees the same data.

The same copied message and accessor call appear in ContaCorrenteFragment, HistoricoCursosFragment, ListagemCursosFragment, NotasListFragment, PlanosPagamentoListFragment, Creditos1Fragment and HistoricoCursosNotasFragment, the same accessor call appears in RecursosBVUserFragment and SitFinanceiraDescFragment, and I'm updating them together. Any remaining callers of getUser_2 still need a search. A test should attach the fragment to an activity without listListener and check that the message names it. A second test should check that getCurrentUser returns the user that was set.